Home and menu plates can carry a section-level button, such as "All categories" or "All menus", that is meant to open the category menu. On sections that are not templates, this button never appears, so users cannot reach the category menu from there. It should render and open the menu.

Right now, MainPlateViewModel builds each section's rows by SectionType and then attaches GA data. For a section with no entry in controllerViewModelMap, meaning not a template, the button parsed from SectionBase is never added as a row. That is why the "All categories" style button is missing on those plates. Template sections probably already handle their buttons through their own controller view model, so I'm limiting this to sectionIDs outside controllerViewModelMap. That way template sections don't get the button twice.

I'll take the button only when its categoryMenuType is not MenuType.NONE, so ordinary buttons stay out. I'll set its roundButtonInterface to a TemplateButtonClickHandler built on syralorTemplateInterface, so the tap follows the same route templates use. Adding it before the GaTracker loop lets it get tracking data too, if it implements GaTracker. Tests should tap the button in MainActivity, OneMenuActivity and the brand plates, then check that dimStatus reaches CATEGORY_MENU.